When an alias contains non-ASCII characters, such as Chinese, the bind-app request sends it garbled, because the JSON body is not encoded as UTF-8. Each HTTP request in the push SDK also leaves its client connections open. Aliases should arrive intact, and resources should be released after every call.

In BindAppTask, the alias body is built as a StringEntity from the JSON string without a charset. HttpClient's StringEntity then falls back to its default encoding, which is ISO-8859-1 in this API. Non-Latin characters in the alias become '?' on the wire, even though the Content-Type header says application/json. Passing HTTP.UTF_8 to the constructor fixes the bytes. I could instead set "application/json; charset=utf-8" in the header, but the body bytes would still be wrong, so the charset has to go into the entity itself. AliasTask builds the same entity the same way and needs the same fix.

Also, the DefaultHttpClient in these tasks is never shut down, so its connection manager and sockets outlive the request. Adding a finally block that calls getConnectionManager().shutdown() releases them on success and on every caught exception. RegisterTask, PushConnection and ConfigLoader follow the same pattern and get the same block. A test should post a non-ASCII alias and check that the server receives it unchanged as UTF-8.